In the airport list, tapping a row past the selection limit leaves the adapter's stored selection out of step with what the user sees. The refused pick is still recorded as checked, though the fragment rejects it and no tick appears. Over-limit taps should leave no trace, so later taps and rebinds show only the real selection.

Right now the click handler guards on mListener but then calls mOnItemClickListener, so its guard doesn't check the object it actually calls. After invoking the callback it flips the clickedArray entry at getAdapterPosition(). It redraws ivCheck only when clickedItemCount() is at most mMaxSelect. Past that limit the flag stays true while the icon stays hidden, so the stored state claims a pick the fragment refused. That stray entry also counts toward later limit checks and shows up on the next bind. I'll guard on mOnItemClickListener itself, and when the count goes over mMaxSelect I'll write false back for that position.

Simply skipping the toggle isn't an option, because the count is only known after it. Resetting to false is fine, since a row can only push the count over the limit by going from unchecked to checked. Unchecking always lowers the count. The zone and information-zone adapters get the same fix, and the comments should describe the reset. A test should tap one row past mMaxSelect and assert clickedItemCount() stays at mMaxSelect and that row reads unchecked. A second test should cover clicks with no item listener set.